The Mintegral native banner adapter uses names that mislead anyone reading it. The constructor calls its PlatConfig argument `adListener`, though it is a platform config and not a listener. The bid-result override calls the price `win`. The call-to-action text variable is named `ctype`. A single-use temporary holds the bid price string. Sibling adapters such as InMobi and Maticoo are getting the same tidy-up. This adapter should read just as plainly, with parameter names that match what they carry. Its behaviour must not change at all: the same bid-price math, the same CTA fallback, and the same win/loss notices.

At present the constructor takes `PlatConfig adListener` and passes it straight to the BannerAdBase super constructor. Sibling adapters such as Maticoo and InMobi are moving to the name `platConfig`, so I want this one to match. `receiveBidResult` names its double `win`, even though the boolean `isWin` already carries the outcome. The double is the price, so I'll call it `price` and forward it unchanged to super. In the bid callback, the response's price goes into a local `price`. That local is used only to feed `Double.parseDouble(...)/1000`, so I'll inline the call. The comment above it about dividing by 1000 and the NumberFormatException still describes the code after inlining.

In the native rendering path, `ctype` holds either `campaign.getAdCall()` or the fallback "look over now". It is then passed to `setCtaText`. Naming it `ctaText` makes it obvious it is the button label and not some campaign type. I'll keep the if/else with its null check as it is rather than folding it into a ternary, so the rename stays purely mechanical.

These are all local or parameter renames. Callers pass arguments by position, so nothing outside this class has to change. Renaming a parameter of an override does not affect overriding either. The risk is limited to shadowing or a missed use. Since `price` was only a local in the bid callback, reusing that name as the `receiveBidResult` parameter causes no clash; it lives in a different method. No test should need new assertions. The existing behaviour is the one to pin down: a price string such as "1500" still yields 1.5 through `notifyBidPrice`, a null campaign CTA still shows "look over now", and `receiveBidResult` still returns early when `responsed` is null.